The view binding classes look up child views through R.ViewIds, not R.id, which is the standard generated ID class. The lookups should use R.id consistently in every binding, so that they resolve against the usual resource IDs and the bindings compile and work like the rest of the project.

In UiLoadingLayoutCenterBinding, the bind logic gets iv_load_logo and loading_progress through R.ViewIds. It stores each ID in id before calling ViewBindings.findChildViewById and leaves the missingId block on the first null. The same R.ViewIds pattern appears in the other binding classes. ViewLoadMoreBinding even imports R.ViewIds directly. R.ViewIds is an unusual holder for view IDs. The resource compiler puts them in R.id, so these references probably fail to compile or point at a class that needs to go away.

I am changing only the qualifier to R.id and leaving the lookup order and the break logic alone. iv_load_logo is still checked before rootView is cast to ConstraintLayout, and the first missing ID is still the one reported. Files that import ViewIds need that import dropped, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names that view's resource name.